MySetBinder does not fit the rest of the app. It implements a callback interface from a Callbacks holder, so it can't be passed where the code now expects Kotlin's standard Function0. It also builds the my-set view binding through a class from the com.example.syvanix databinding package. The Me screen's binding should come from the app's own ui.binding package, so MySetBinder needs to move onto the shared binding and the standard function type.

MySetBinder picks what it makes from `variant`. With 0 it inflates the my-set layout, looks up each child view and wraps the RelativeLayout root plus ten children in FragmentMySetBinding. With any other value it builds a ShortPlayMultiAdapter for the fragment with argument 4. It implements Callbacks.Function0, and that is probably why it can't be handed to code that wants a plain kotlin.jvm.functions.Function0. MeFragment is moving off the app.callbacks helpers, and I expect its lazy adapter and binding holders to take standard function types. So I'm switching the class to implement Function0<Object> rather than adding an adapter around the old interface. The invoke body can stay as it is, since both products are Objects.

In the binding branch I'm constructing MeBinding instead of FragmentMySetBinding. I'm keeping the same argument order: the root cast to RelativeLayout, then the ten views. I still need to check that MeBinding's constructor takes exactly that order and those types, and that MeFragment's getBinding() now returns MeBinding, since it reads agreementView, accountView and privacyView. A test should check three things. Variant 0 gives back a MeBinding whose root is the inflated view. A missing child such as zj_layout makes the lookup fail rather than return a partial binding. Any other variant gives back a ShortPlayMultiAdapter.